The navigate panel's web callback no longer fits the updated web view contract. Failed pages now reload after a scroll and notify their listener, and the close notification the panel relied on changes. The panel must still dismiss on close and must ignore reloads.

Today NavigateViewListener dismisses the dialog through closeDialog() in onWebClose(). It ignores both onShowCustomView and onHideCustomView. The web view side now has a runnable that BaseWebView posts 200 ms after a scroll on a page that failed to load. That runnable reloads the page, calls pageListener.onReload(), and scrolls back to the saved offsets. So WebViewCallback gains onReload, and every implementer has to provide it. The old onWebClose override also goes away, probably because the interface drops it or reroutes that close path. The hide-custom-view request becomes the signal I treat as a close, so onHideCustomView now calls dialog.closeDialog(). The other close path the comment mentions stays as it is.

For the new onReload, an empty body is right. The panel has no state to rebuild when the page reloads, and the web view already restores the scroll position itself. Show requests also stay ignored. I update the doc comment so it names show requests and reloads as the ignored events. I still need to check the other WebViewCallback implementers for the same signature change. A test should pin three things: onHideCustomView dismisses the dialog exactly once, onReload leaves the dialog untouched, and onShowCustomView still does nothing.